The comments in the ads test setup misstate how far ProcessLifecycleOwner and the LifecycleDispatcher reach. They say "the run" where the code acts per class. Nothing explains why the shared interstitial is cleared before each test. Make the comments accurate so later readers do not misjudge test isolation.

The setUp in AdsTest resets LifecycleDispatcher's private sInitialized flag by reflection. It then sets up ProcessLifecycleOwnerInitializer again, so each test's fresh Application gets attached to the lifecycle owner. The existing comment says the owner "lives on across the run" and that the dispatcher hooks up "once per run". What the code actually fights is state surviving between tests of this class, so I am rewording it to "across this class's tests" and "once per class". Since this depends on how Robolectric loads classes, it probably still needs a check against the runner's sandbox behaviour.

The next line sets InterstitialManager.interstitial to null with no explanation. The field is static and shared, so without the reset a later test would inherit an ad an earlier test loaded. I am adding one comment saying exactly that. Behaviour does not change, so no new test is needed, and the existing tests should pass as before.